The speed test dialog's start button is hard to follow and hard to change. Its click handling lives as "kind 0" in a general-purpose multi-action lambda, and its rendering lives as "kind 0" in an unrelated content class. Both are switched on an opaque integer and use field names that say nothing. The start behaviour should live in one readable place with the dialog's other pieces, and it should keep working exactly as it does today.

Today MultiActionLambda's mode-0 constructor stores a coroutine scope, three MutableStates, a SpeedTester and a job state under unrelated field names such as getCornerRadius and getAlpha. When invoked, it sets the three states to null and builds a SpeedTestViewModel from the tester and states. It launches that through A_2.w on the scope and stores the returned Job. SpeedTestContent kind 0 creates this lambda inside remember, keyed on the scope and tester, and passes it to ButtonComposable.dialogFrame with enabled set to !flag. This keeps a second test from starting while one is running.

I'm moving all of this into a dedicated start-button class with named fields for result, error, phase and job. Its click clears the three states, then launches the test in the dialog's scope and keeps the job. The button stays disabled while running. The label switches to a "restart" wording once a result exists. I'm keeping the reset ahead of the launch, because that ordering is what guarantees nothing stale survives from a previous run. I'm not keeping the case in the shared lambda, because the mode switch is exactly what hides intent.

Both constructors and both case-0 branches go away. SpeedTestContent kind 0's remember, keyed on the scope and tester, also goes away. The dialog that built SpeedTestContent with kind 0 has to construct the new button instead, and I still need to check for other callers of the removed constructors. The remaining cases (1 and up) must stay untouched. A test should pin down three things: all three states are null when a new test starts, the job state holds the launched job, and the button is disabled while running is true.